The order adapter's image loading is written against Glide through single-letter methods and unclear classes such as `l2.c_2`, `Glide.c(...).b(...)`, `.q(...)`, `.f()`, `.k()`, `.e()` and `com.bumptech.glide.e_2.HIGH`. Nobody can tell from this code what the request options are or how the placeholder path works, and it is fragile against the Glide library in use. The adapter should load the first product image, or the no-image placeholder, through Glide's normal public API. It should keep the same options and high priority, so it reads like the other adapters being moved the same way.

Right now the adapter builds a cached options object of an unclear type, `l2.c_2`. It does so by chaining `f()`, `k()` and `e()`, each result cast back to that type, and then `l(...)` with `e_2.HIGH`. When binding a cart item it gets a request manager through `Glide.c(context).b(context)` and applies the options with `q(...)`. It then loads either the first `ProductImg` full path or the placeholder drawable into the holder's image view. The flow is sound. The names just say nothing, and the casts exist only because of them.

In the sibling classes, `OrdersAdapter` still calls `requestOptions.f()`, `k()` and `e()`, but already names their results `centerCropRequestOptions`, `centerInsideRequestOptions` and `options` and follows them with `priority(Priority.HIGH)`. `ProductDetailsActivity` uses the same `f/k/e/l` chain. So I read `f`, `k`, `e` and `l` as centerCrop, centerInside, fitCenter and priority. I'll declare the field as `RequestOptions` and build it with those named calls plus `priority(Priority.HIGH)`, which makes the casts unnecessary. I'll use `Glide.with(context)` and `setDefaultRequestOptions`. I'm keeping the three stacked transformations even though probably only the last one takes effect. Dropping them would change behaviour, and this is meant to be a pure rename, consistent with the other files. The branching on a null or empty image list stays as it is. `RequestBuilder.into` is already used here, so only the manager calls and the options setup change.

Other files move the same way: `ProductAdapter`, `ProductDetailsActivity` and `OrdersAdapter`. The still-unclear `w.e_2.a` and `x.b_2.b` placeholder lookups in this constructor are out of scope and still need a look separately. A test should check that the adapter binds an item with images by loading the first image's full path, and one without images by loading the placeholder drawable. It should also confirm that the options carry high priority.